The company's 历史招聘 (historical recruitment) list shows the wrong text in each row's unit-name field. It should show the company's registered name. The company recruitment tests should also check that the invite submit gives a network-error message when offline and still works when tapped again.

In HistoricalRecruitmentAdapter, each row fills tv_Unit_name from item.getAae006(). That field probably holds something other than the unit name, likely an address. The row should show the company name, which I expect comes from getAab004. So I will bind tv_Unit_name to getAab004. I want the test to prove the row shows the same value as the logged-in account's "regname". After opening 历史招聘, it will read tv_Unit_name in the 销售代表 row and compare it with TestApp.str(TestApp.account(user), "regname"). This only holds if the fake backend returns aab004 equal to regname, which still needs a check.

I am also making the offline checks consistent across the suite. In the invite flow, before the real submit, I will tap but_submit inside TestApp.offline and expect "请检查网络连接是否正常！". Then I tap it again and expect "邀请成功". This shows a failed request leaves the button usable for another try.